Timestamps written to the logs.txt file in the game data directory use a 12-hour clock with no AM/PM marker. A morning entry and an afternoon entry look identical, which makes the log ambiguous. Log timestamps should be unambiguous and show 24-hour time.

Two logging paths in LauncherHelper each build a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss" under Locale.ENGLISH. They format the current Date and append the result to logs.txt in AppConfig.GAME_DATA_DIR. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 prints as 02:05, and midnight prints as 12. The same hour string can mean two different times, and lines from after noon look earlier than lines from before it.

The fix is to use the 24-hour field "HH" in both places. I could keep "hh" and add an "a" marker instead, but that makes each line longer and is harder to read at a glance. A 24-hour clock also sorts in time order. Locale.ENGLISH does not affect the hour digits, so it stays. Both formatters carry the same pattern, and I change both so the log stays consistent. Other files that format timestamps probably deserve the same check. A test should format a fixed afternoon Date and expect "13" through "23" in the hour field, and format a midnight Date and expect "00".